Several tests each repeat the same hand-written anonymous Callable that polls a RecyclerView until its adapter is set, meaning the screen's reply has filled the list. This duplication is noisy and easy to get subtly wrong. The tests should share one helper for this wait and read simply.

Right now TestSupport.dashboard builds MainActivity, finds the recycler_view strip, and calls await with an inline Callable that checks strip.getAdapter() != null. The same block is copied into AccountTest for the reordered strip and the country list, and into DashboardTest for the notifications list. Each copy needs a final local so the anonymous class can capture it. I want a single static method in TestSupport, taking a description and the list, that wraps await with that adapter-not-null condition. Then each call site becomes one line, and the local no longer has to be final at the call site, because only the helper's parameter is captured. I am choosing a narrow helper over a more general predicate wrapper because every copy checks exactly this condition.

The description string still goes to await, so failure messages stay as they are. AccountTest needs a static import for the helper. DashboardTest calls it qualified, the way it already calls TestSupport.await. The Callable imports in those tests may become unused and are worth a look. Behaviour should not change, so the existing tests passing is the check.